On the study-experience detail screen, the like button is broken in two ways. The count beside it does not reflect the real number of likes. Tapping it treats the count as a 0/1 flag instead of adding or taking away one like, and the screen does not show the new number afterwards. The like request also seems to go out without its parameters wrapped the way the service expects. Separately, when loading the next page of comments fails, tapping "查看更多" again does not ask for that page again. Likes should count correctly, and failed comment pages should be retried.

Right now `parise()` builds an `ArrayMap` with `Lt_id` and wraps it in a `RequestParams` through `setParams`. Then it hands the bare `param` map to `postRequest` and never uses the wrapper. In `onResponse` it ignores the Boolean result. If `getThumbNumber()` is 0 it sets the count to 1, and otherwise to 0. So a note that two other users have liked drops to 0 when I tap. `tv_zan` is never updated either, and only the thumb image changes. The existing test hid this. It started with no likes, so "one row, then zero rows" looked fine. It also checked only the server store and never the on-screen number.

For the fix, I send `requestParams` so the body carries the wrapped params. I read the Boolean as "like added" (true) or "like withdrawn" (false), and change the count by plus or minus one. Then I write the new number into `tv_zan` before `setThumbImage()`. I could refetch the detail after each tap instead, but the response already tells me the direction, and refetching costs a round trip. I also return early when `mStudyfeelDetail` is null. Otherwise a tap before the detail has loaded would crash in the callback.

The comment paging problem is in the error path of the comment request. `onError` only calls super. The page counter has probably already moved ahead before the request, so a failed page 2 leaves `page` at 2. The next "查看更多" then asks for page 3 and skips page 2's comments for good. The list view also stays stuck in its refreshing or loading state. I call `stopRefresh()` and `stopLoadMore()`, and if the failed page was above 1, I set `page` back to `page - 1` so the same page is asked for again. Page 1 is left alone, because a first-load failure is simply retried by refresh. The main list activity has the same step-back bug in its error handler. There I also need to check that `seq == requestSeq`, so a stale failed request does not rewind the counter after a newer one has moved on.

The test should seed two likes from other users for lt_id 2. It should check that `tv_numzan` shows "2", then "3" after one tap, then "2" after the second, with the store count matching each time. It should also check that the last `LikeLearningTips` request body has a `Params` object, which catches the wrong-argument bug.

A second test should seed eleven comments so that "第10条评论" shows on the first page. Then it makes `GetLearningComments` return 500, taps "查看更多", and checks that the button is still there. After clearing the failure it taps again and expects "第11条评论". If the page were never rolled back, that comment would never appear.